The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Examples are the camera fragment binding, the choose-color fragment binding and various module item bindings. The bindings should resolve every view id through `R.id`, so the layouts bind correctly and the code reads like ordinary Android binding code.

Every `bind` method here does the same thing. It assigns each required view id to `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when a view is null, so the shared error path can name the missing id. In `FragmentCameraBinding` the lookups are iv_camera_reverse, iv_close, iv_select_photo, iv_take_camera, ll_take_camera and viewFinder, checked in that order. Every lookup goes through `R.id_2`. That name is unclear, and it is not the conventional `R.id` class that holds layout view ids. The fix is to reference `R.id` everywhere.

This touches many binding classes at once, and each one needs the same mechanical swap. Nothing else in them should change: lookup order, casts, the single-lookup cases, and the root-cast case in the message footer binding all stay as they are. I keep each field name exactly as written. That includes the mixed-case `viewFinder` and `recyclerView`, and the misspelled `swtich_item`, because each must match its layout id. I still need to check that no remaining code depends on `R.id_2`. A useful test inflates each layout, binds it, and asserts that the views are non-null.